Two problems in the layout channel list. Pressing Escape while renaming a channel should throw the edit away, but the typed name still gets saved anyway. And copying channels from one layout onto another by dragging them onto a group does not work reliably: the dropped channels often fail to arrive, or an error about the drag event appears. Escape should cancel a rename without changing the name, and a drag-copy of channels into the selected group should add them every time.

Today the rename text field commits in two ways: on Enter through setOnAction, and whenever it loses focus through the focusedProperty listener, which calls commitEdit(getItem()) and reads the name from the field. The Escape key filter takes the field out of the cell first. That removal also takes focus away, so the focus listener fires and commits the very text the user meant to drop. The cancel is undone. I keep commit-on-blur, because clicking elsewhere should still save. I only add a guard that the text field is still the cell's graphic. Once Escape has swapped the graphic back, a blur is not a commit. Enter still commits as before. The comment above these handlers needs to say that Escape takes the field away first.

The drag-copy branch for channelFromLayout data builds a Runnable and reads the dragboard inside it. The Runnable probably runs later, off the FX thread or after the drop handler has returned. By then the dragboard can no longer be read, so the cast fails or gives nothing. I could try to run the whole Runnable on the FX thread. But the work that adds the channels to the layout is likely kept out of that Runnable for a reason. So I read and cast the content synchronously in the drop handler, before the drop ends, with the same error reporting and early return. The Runnable then captures only the list. The group that is selected is still looked up inside the Runnable, as now.

Tests should pin down three things. Escape during a rename leaves the channel name unchanged. Blurring a field that is still shown commits the new name. A drag of layout channels onto a selected group adds them. The list rows draw on a later FX pulse, so the test helpers need to wait for that before looking up cells.